The brand-wise must-order handler declares and uses its DAO through an unclear type, l from package b.f.a.b, and the single-letter methods a and b. Nobody can tell what they do. It should use the ORMLite runtime DAO API under its real names, so the batch save is readable and builds against the library.

Today BrandWiseMustOrderWSHandler holds mustOrderDao as l<BrandMustOrder, Long>, set lazily in sendRequest. After parsing, it passes a Callable to mustOrderDao.a, and that callable calls mustOrderDao.b on each parsed order. The comment says every parsed element is stored in one callable after the loop. So a is the batch wrapper and b is probably the per-row save. I will type the field as RuntimeExceptionDao and call callBatchTasks and createOrUpdate. Because RuntimeExceptionDao wraps SQLException in unchecked exceptions, call() can stay without a throws clause. createOrUpdate means a re-sync updates rows that already exist rather than failing on duplicates. I am not changing how orders are parsed or counted.

The same rename applies to the other WS handlers, such as StoreInTime, SurveyLinks, StockCaptureSetup, Survey header, BrandTargetOutlet, BeatLevelTarget and DynamicTab. Along with it, JsonFactory moves to the Jackson core import and HttpConnector.open becomes openConnection. I still need to check that SfaDatabaseHelper hands back a RuntimeExceptionDao for these entities. A test should save a parsed payload, check the rows are there, then save the same payload again and check that nothing is duplicated.